Business exceptions across the Liverpool rules and operations are raised with bare numeric codes such as 11013, 11012, 11156 and 51038. The reader can't tell which error is meant without looking up the number, and a typo would pass unnoticed. We want every one of these throw sites to name the error it raises, with the same code values and parameters reaching callers as today.

In this rule, all three failure paths call BcBusinessExceptionFactory.create with the literal 11013 and the resp array. The first is a failure decoding the EIC response bytes as UTF-8. The second is a body that, once trimmed, equals the code-03 marker. The third is a missing response. Sibling rules use the same literal for the generic CICS error carrying code and message. They use 11012 for the code-9 "didn't receive" case, and 11156 and 51038 in the DILISA rule. Because the numbers are scattered, nothing ties them to their meaning or keeps them consistent.

I'll refer to ErrorCodesLiverpool.CICS_ERROR_RESPONSE and the other constants on that class rather than defining a local constant per class, so every rule shares one name per error. The calls must stay otherwise identical. The resp arguments and the control flow around them must not change, including leaving eicResponseMessage in the context on failure. I still need to confirm that CICS_ERROR_RESPONSE resolves to 11013, and likewise for CICS_DIDNT_RECEIVE_MESSAGE, ERROR_ON_PAYMENT_ACCOUNT_DATA and CICS_MESSAGE_REJECTED. I also need to find any other files that still use these literals. A test should drive each failure path here and assert that the exception code is still 11013 with the same parameters.